The direction from an offer's details screen to the share sheet does not build. The class never imports the navigation directions interface, and its overrides do not match the way the project's other directions implement it. Sharing from the details screen should compile and navigate again.

Today ActionOfferDetailsFragmentToShareFragment claims to implement NavDirections without importing it. It also overrides actionId and arguments as Kotlin properties. The other directions in the project, such as OffersToOfferDetailsAction and the anonymous preview direction, override getActionId() and getArguments() as functions. I will add the import and turn both overrides into functions. The bundle-building body stays as it is, including its runtime check that prefers Parcelable over Serializable. I prefer matching the function style the rest of the code already uses over moving everything else to properties. I am also adding an alias so the details screen can refer to this direction by a shorter, screen-oriented name. The data class stays the real type.

The id is nullable here, while ShareFragmentArgs.fromBundle throws when "id" is missing. The key this class writes still needs a check. A test should pin down that getActionId() returns R.id.action_offerDetailsFragment_to_shareFragment. It should also check that a bundle built from a real OfferId round-trips through ShareFragmentArgs.fromBundle.